When a ComCongeData record is about to be created and reloading its linked MaeClienViewData client fails, the error is only printed to the console and the record is still created. A failed client reload should stop the creation, so that no record is stored with an unresolved client reference.

Before the row is created, this Castor persistence hook reloads the client: when clieOidClie is not null, it calls db.load on MaeClienViewData using the client's id and replaces the field with the loaded object. Any exception from that load, including one from Class.forName, lands in the catch block. That block only prints e.toString() and swallows the exception. Castor never learns that anything went wrong, so the create goes ahead with a client reference that was never confirmed.

The smallest fix is to keep the print and rethrow the same exception from the catch block, so the persistence layer aborts the create. I would rather keep the original exception than wrap it, so callers get the real cause. Rethrowing only compiles if the hook already declares that it throws Exception. That is probably the case for this callback, but the signature still needs a look. The explanatory comment above the reload also has to change to say that a failure now stops creation. A test should make db.load fail for a non-null client and check that the create fails and no row is stored. It should also check that a null clieOidClie still creates the row without any load.